In the nearby-people list, a sex filter of 0 currently means "show everyone", so people whose recorded sex value is 0 cannot be asked for on their own. Browsing should allow choosing sex 0 specifically, with a separate "any sex" choice.

The nearby loader takes a sex filter as the first argument of the test's load helper, and the tests pass 0 to mean no filtering. The list they build is even named all, and they expect users 101 and 103 nearest first. Because 0 does double duty, a caller who means sex 0 always gets everyone. I want 0 to be an ordinary sex value and -1 to be the explicit "any" marker. Picking a negative number avoids clashing with any real sex code. A nullable filter would work too, but it is probably more churn through the route and request parameters.

The server route, and probably the client code that builds the request, need to treat -1 as "no filter" and pass 0 through as a real match. Existing callers that send 0 for "everyone" need a look, since their results would shrink. In the tests, every "everyone" call switches to -1. The expectations stay as they are: the 901 and 902 codes, the 850m distance, and the list after the later sign-in being just 103. A further test that asks for sex 0 and gets only matching users would pin down the new meaning.